The village entry activities do not agree on how they reach local storage. Some use `database`, some use `db`, some call a generic `dao()`, and DAO method names differ from screen to screen. The school entries screen should use the same database handle and DAO method names as the other village entry screens. This keeps it compiling against the shared base activity and easier to maintain.

SchoolEntriesActivity reads and writes school entries through a field named `database`. `onEntryUploaded` inserts the entry, and the download handler inserts all entries with `insertAll` after marking each one uploaded. `countVillageEntries` calls `countByVillageId`, and `loadSchoolEntries` calls `get` with the village id from `villageEntrance`. The sibling activities extending VillageEntranceActivity2 are moving to a single `db` handle. They are also moving to per-entity DAO accessors, and some to a `countByVillage` name, as the GP Bhawan screen shows. This screen has to follow that pattern, or it falls out of step with the rest and probably stops compiling once the old handle is gone.

I will switch every `database.schoolEntryDao()` call to `db.schoolEntryDao()` and rename the count call to `countByVillage`. That depends on the school entry DAO exposing a method with that name, which still needs a look. The village id still comes from `villageEntrance`. Behaviour should stay the same. Uploading persists the uploaded flag and reloads the list, and downloading marks entries uploaded, stores them, and shows the snackbar. A test should check that the count for a village matches the stored rows, and that the list reloads after an upload and after a download.